The banner ad view is moving from a plain loaded/not-loaded boolean to a richer load state that separates loading, loaded and failed. The dispatch code that builds banners still hooks the old boolean callback, so it has to follow the new reporting. Composed UI must keep a simple "is the ad loaded" flag that is true only while an ad is actually loaded. While touching this code, the casts to unclearly named state types should use the ordinary Compose state types, so the code is readable.

In the banner branch, the dispatcher reads `tertiary` as `h0_2<Boolean>`. I can only infer that this is the writable Compose state holder, because it has a settable `value`. It builds a `BannerAdView` and sets `setOnStateChanged { loaded -> isLoaded.value = loaded }`, which copies every boolean the view reports into that flag. The banner now reports its load state through a nullable `onStateChanged` property that takes a state value instead of a boolean. The listener calls it with `Loaded` on success and with `Error` on failure, so the old setter no longer fits.

I plan to assign `onStateChanged = { state -> isLoaded.value = state == AdState.Loaded }`. Keeping a boolean setter on the view as a thin adapter would also work, but it leaves two ways to observe the same thing. Comparing against `Loaded` also settles the edge cases: `Loading` and `Error` both give false. If the view reports an error after an earlier load, the flag drops back to false rather than staying true. The consent-gated load that follows is left alone. Other callers of `setOnStateChanged` probably exist elsewhere and still need a look.

For the types, `tertiary` in the banner branch and `claimed` in branch 1 become `MutableState<Boolean>`, since both get writes to `value`. Branch 4's two list states become `State<List<Any?>>`, as they are only read. These are the runtime types being cast to, so behaviour should not change, but that still deserves a check. A test should drive `onStateChanged` through Loading, Loaded and Error and assert that `isLoaded` is false, then true, then false. It should also confirm that a failed load never sets the flag to true.